The buyer order detail header wires the receiver phone number's click handler through a class with the unclear name `PostalViewHolder$1`, imported as if it were a standalone class. Give this listener a clear, descriptive name so readers can tell what tapping the phone does, without changing that behaviour.

In `BuyerOrderDetailHeaderProvider`, when contact info is shown, the code sets `postal.tvPhone` to `contact.mobile` and colours it "#333333" when `postal.plainText` is set, otherwise "#357CAE". It then attaches `new PostalViewHolder$1(postal)` as the click listener. The name gives no hint of its purpose, and the separate import makes it look like a top-level type. I plan to turn it into a named nested class inside `PostalViewHolder` that keeps the same constructor taking the holder, and to reference it from here. Its behaviour is probably dialing the phone number, so the new name should say that. Keeping it nested next to the view holder it serves also keeps the connection obvious.

`PostalViewHolder` itself has to change, and every other reference to `PostalViewHolder$1` in the project still needs a look so nothing points at the old name. A test should check that tapping `tvPhone` does what it did before, and that the text and colour for both values of `plainText` stay the same.